An authenticated user who calls the join endpoint under user/{login}/join/{event} can name any login in the path, and that user gets joined to the event. The endpoint should refuse with 403 when the path login differs from the caller's login.

Right now joinToAnEvent in UserREST only requires the "user" role. It then looks up whatever login sits in the path and joins that user to the event. Nothing ties the path login to the credentials that came with the request. EventREST.createEvent has the same pattern, so I am handling both the same way. I am injecting a SecurityContext next to the existing UriInfo and comparing getUserPrincipal().getName() with the path login before any lookup. On a mismatch the method returns FORBIDDEN with a short message. @RolesAllowed already rejects unauthenticated calls with 401, so the principal should be present by the time the method body runs.

I keep the path shape as it is, rather than dropping the login parameter, so existing clients keep working. The integration test should cover three cases: pepe joining as laura gets 403, pepe joining as himself still gets 200, and wrong credentials still get 401.